Several dialogs build their Volley JSON requests with a bare integer 1 as the HTTP method, sometimes with a comment noting that 1 means POST. The method should be stated by name, so readers don't have to decode the literal and it stays clear what each request sends.

In CreateMaterialsDialog, the inventory insert builds a JsonObjectRequest with the literal 1 as the method, and a comment above it says "method 1 is POST". The same pattern appears in other dialogs across the app: the announcement, POC, OTP, edit-items, student-approval, registered-student and exam-subject dialogs. The magic number hides the intent, and the explanatory comment can drift from the code. Volley already exposes Request.Method.POST, which I expect is the constant whose value is 1, so using it should not change what is sent.

I will import com.android.volley.Request in each affected file and replace the literal with Request.Method.POST. Once the call names the method itself, the now-redundant comments go. I could define a local constant instead, but that would duplicate what Volley already provides. The URL, payload and the loading-dialog handling in the callbacks stay the same, so existing behaviour should hold. A check worth adding confirms that each request reports Request.Method.POST as its method.